In a conference call, changing which video stream we receive from a remote participant (big, small or none) and restarting ICE on that participant's connection should renegotiate the subscription with the server. Once the connection is closed, later calls like changing the video type must do nothing and must not end the session.

The test joins a conference and waits for the first subscription. It takes the PeerConnectionClient for "u1002" and expects a positive handleId. Switching to VIDEO_TYPE_SMALL_STREAM should produce a "switchTo u1002 2" log from PCRTCClient, and that looks like an in-place switch, not a new subscribe. Switching to VIDEO_TYPE_NONE, and then calling restartIce, should each cause a fresh subscribe, which brings the count to 2 and then to 3. So I need setVideoType to choose between a switch and a re-subscribe depending on the target type, and restartIce has to go through the same subscribe path so the server sends a new offer. The exact rules for each type still need a look in the client code.

Closing is the edge case. close() must reset handleId to 0 and drop the peer connection, so getPeerConnection() returns null. After that, setVideoType(BIG_STREAM) must be a no-op: no new subscribe and no error that ends the call. The test pins this down by waiting and then checking that the subscribed count stays at 3 and the ended callback list is empty. I'll guard the renegotiation paths on a live handle, not let them hit a closed connection.